The docked palettes sometimes stop following the worksheet's insert position, or jump to position 0. If the model is busy when the background updater tries to read it, the palettes get reset. A position change that arrives while the updater is finishing its last update can be lost, so the palettes stay stale until the next edit. Disposing the dock manager leaves its handler registered on the worksheet view. The initial update can also release a read lock it never got. Palette position tracking should be reliable, should recover when the model is busy, and should shut down cleanly.

Today the updater thread debounces changes. Once more than 100 ms have passed since lastChangeTime and a worksheet view exists, it tries a non-blocking ModelLock.acquireRead. If that fails, newPosition stays 0, and because 0 usually differs from lastPosition, the palettes are pushed to position 0. After an update the thread overwrites lastChangeTime with the current time and calls wait() with no condition. Any updatePosition call that sets lastChangeTime and calls notifyAll between the read of the timestamp and the wait() is therefore lost. The thread then sleeps until some later change happens. The stopped flag is also a plain boolean, so the thread is not guaranteed to see a stop request made from another thread.

My fix for the busy-lock case is to start newPosition at lastPosition. When acquireRead returns false, the thread sleeps 100 ms and continues the loop so the update is retried. I prefer this to a blocking acquire because the thread should never stall on a model that is being written. Starting from lastPosition also means an oddly placed early exit can no longer produce a spurious move.

For the lost wakeup, I capture lastChangeTime into a local seenChangeTime before the debounce check. Inside the synchronized block I wait only if the thread has not been stopped and lastChangeTime still equals seenChangeTime, and only then do I refresh the timestamp. Because the position handler updates lastChangeTime inside synchronized(updater) on the same object, that check is atomic with respect to the notify. A change that arrived in the gap makes the loop go round again instead of sleeping. I also make stopped volatile. I believe the stop path calls notifyAll under the same monitor, but I still need to check that the stop method really does so, or the thread can still hang after a stop.

On the UI side, the position handler currently synchronizes on positionUpdater directly. If that field is null, because the updater has not started yet or has been torn down, the synchronized statement throws a NullPointerException. I read the field once into a local, return early when it is null, and synchronize and notify on that local. The initial update run from the listener also releases the read lock in its finally block even when acquireRead threw or returned false. I record whether the lock was actually taken and release only in that case. Finally, dispose should call removePositionUpdateHandler on the worksheet view so a disposed manager is no longer notified. I assume that method exists on the view.

Tests should cover several cases. With the model write-locked, the palettes must not move to 0, and they must move to the real position once the lock frees. A change fired right after an update completes must still be applied, without needing a second edit. Calling updatePosition while the updater is null must not throw. After dispose, position changes on the view must not reach the manager, and the updater thread must end promptly once it is stopped.